The XML parsing loops in the SDK project importers use misleading variable names. In the Keil importer, the list of a Target element's children is called `targetNameList` and each child `targetName`, even though the loop also handles `Groups` elements. This makes the parsing logic harder to read and review. Rename these so they describe what they actually hold, keeping behaviour exactly the same. Do the same for the similarly misnamed loops in the IAR and Eclipse importers and in the details dialog.

In the Keil importer, each Target node's children are read from `targetNode.getChildNodes()` and stored as `targetNameList`, and each child is held in `targetName`. The loop then branches on the node name. A `TargetName` element adds a `BuildConfiguration` keyed by its text. A `Groups` element is cast to `Element`, and its `FileName` descendants are collected. Since the same variable holds a `Groups` node, "targetName" is simply wrong and invites confusion with `targetNameText`. I'll rename them to `targetChildNodeList` and `targetChildNode`, which matches how `targetNode` itself is named.

This is a pure rename. The conditions, the `equalsIgnoreCase` checks, the cast, and the `getElementsByTagName` call all stay as they are. The existing comments still hold: the last `TargetName` keys the map, and the tag search is case-sensitive over all descendants. Both local variables are scoped inside the outer loop, so no other code refers to them. The same pattern appears elsewhere and I'll fix it in the same pass. In the IAR importer, `projectPathList`/`projectName` become `projectChildNodeList`/`projectChildNode`. In the Eclipse importer, `nameNodeList`/`nameNode` become `projectDescriptionChildNodeList`/`projectDescriptionChildNode`, because that loop also handles `linkedResources`. In the details dialog, the blank-filler label `bc3Str` becomes `blankStr`. No new tests are needed, since behaviour doesn't change. Existing parsing of Keil projects with several targets and groups should still give the same configurations and boot file names.